The sync test that checks that an empty or "null" reply from one endpoint (EstoqueAjustes, Inventario, EstoqueTransferencia, ProdutosPaginado) stops the sync runs its own small HTTP server inside the test body. It builds routing, response writing and request tracking by hand on the JDK's internal `com.sun.net.httpserver` classes, and it answers "[]" to every other endpoint instead of realistic data. The test should use the same fake Gen server as the other tests. Only the endpoint under test should be overridden, and the test should still prove that the Pdv endpoint is never requested, so it stays short, portable and consistent with the rest of the suite.

For each case today, the test creates a `HttpServer` on 127.0.0.1 with port 0. It registers a catch-all handler that records every request path in a `TreeSet` and returns the case's body for the path containing `TSMSincronizar/` plus the endpoint name, and "[]" for everything else. When the body is empty it passes -1 as the length. It then writes the server's port into the "ip" preference and afterwards asserts that "/gen/rest/TSMSincronizar/Pdv" is not in the recorded set. This duplicates what a shared fake server already has to do. It also depends on an internal JDK API, and because the other endpoints get only "[]", the sync never runs against the data the rest of the suite uses.

I'll start a `ServidorGen` per case with `ServidorGen.iniciar("127.0.0.1", 0, ServidorGen.DADOS_PADRAO)`, so the other endpoints answer with the default data. `responder` overrides only the "GET /gen/rest/TSMSincronizar/<endpoint>" route with the case body, and `getEndereco()` gives the URL to store under "ip". The old code hand-built the "/gen/rest/" base, so I need to confirm that the address includes that prefix. `parar()` stays in the finally block so a failing sync cannot leak a server into the next case. I'll replace the path-set check with `assertEquals(caso[0], 0, outro.chamadas("GET /gen/rest/TSMSincronizar/Pdv"))`, which still names the failing case. The old set, the socket address import and the httpserver import then become unused.

The edge cases are the two body forms. The literal "null" has to reach the client as text. The empty string has to go out as a real empty body, which the old handler did by passing -1. I should check that `responder` handles an empty string the same way and does not fall back to the default data. The test must still pin down, for all four endpoints, that the sync stops before it ever calls Pdv.